When one project is linked to another, only the destination project moves into the source's cluster. Any other projects that were already clustered with the destination stay behind in its old cluster. The clusters then split projects that are in fact transitively linked. All of those projects should end up in one cluster, so that clustering reflects the real links.

Today the loop over mapLinkProjectProject.get(idProjectSource) adds each idProjectDestination to the source's cluster and repoints only that one ID in mapProjectCluster. The comment says so directly: other members of the destination's former cluster stay where they are. If the destination was already grouped with other projects by an earlier link, those projects keep pointing at a stale cluster. Transitively linked projects then sit in different clusters.

The fix is to merge. Before handling the destination, I look up its previous cluster. If that cluster is non-null, differs from the current cluster, and has a non-null getMapProject(), I add each of its members to the source's cluster using mapProjectInitial and repoint each one in mapProjectCluster. Members outside listProject still get a null IProject, just as destinations do now. Comparing the clusters by identity avoids needless work when the destination is already in the same cluster. The old cluster object may still be referenced elsewhere, for example in a list of clusters, and that probably needs a look. A test should link A–B, then C–B, and assert that A, B and C all map to the same cluster.